When the forecast screen asks for a location and both GPS and the network answer, the loading spinner can stay on screen after the forecast has arrived. Each fix starts its own fetch, and only the most recent spinner gets closed, leaving an earlier one stuck over the forecast. Once every request has finished, the forecast for the reported location should be visible and no progress dialog should remain showing, however many fixes came in. This needs a regression test so it does not come back.

ForecastMainFragment requests a single update from GPS and from the network, and its own comment says the callback may run twice, saving and fetching each time. Every fetch builds a progress dialog into the progressDialog field, replacing any earlier one. onRequestFinished then dismisses whatever the field holds at that moment. With two fetches, both callbacks dismiss the second dialog, and the first one is never closed. The cause is that the callback reads shared mutable state instead of the dialog its own request opened.

The simplest fix is to capture the dialog in a final local when the request starts and dismiss that one in onRequestFinished. This keeps one dialog per request, so each request closes what it opened. I prefer this to sharing a single dialog across requests, which would close too early when the first fetch finishes while the second is still running. I also prefer it to dropping the second fix, since a later network answer could be the one that arrives. While I'm here, GPS should only be asked when the fine permission is granted, because with only the coarse permission the GPS request can't be served. The pending location request also has to be removed in onDestroyView so a late fix does not reach a view that is gone. initData asks again for a new view anyway.

The test in ForecastTest should pin down the double-fix case. It clears the stored forecast items so the result must come from a fresh fetch, grants the fine location permission and enables the network provider. It then simulates the same coordinates first from GPS and then from the network, and idles. It asserts that the temperature view shows the fetched value and that none of the dialogs ever shown is still showing.